After I verify the mobile number on one profile and then open the edit dialog for a different profile, that second profile shows as already verified and the code check button is hidden. Only a verification made while a dialog is open should mark its own profile verified.

The dialog observes model.getReload(). On a true value it stamps profileItem with a mobile-verified time and then consumes the flag. The model is probably shared beyond this dialog. LiveData hands its last value to every new observer, so a true left over from a verification finished before this dialog opened reaches the new observer at once. The new dialog then takes another profile's verification as its own. Consuming the flag only helps when a dialog happens to be observing at the moment it flips.

The smallest fix is to clear the flag with model.setReload(false) just before observing. Then only a reload that arrives during this dialog's life counts. A one-shot event wrapper, or tagging the reload with a profile id, would also work, but both would touch every producer of the flag. Clearing the flag only works if setReload sets the value synchronously and does not post it, so I still need to check that. The test should verify one profile and then open the edit dialog for another. It should assert that bt_check_code is still visible there.